Refreshing the device list currently does nothing, so a device's online flag stays stale. This matters after the user re-enters a password in the login dialog and playback loads: the device's record can still say it is offline. Refreshing should re-query every device's online state and update each record from the answers.

Right now `updateDeviceList` in AppSession has an empty body, so whoever calls it gets no change to `isOnline` on the SDBDeviceInfo entries in `deviceList`. The playback test will set SN1 offline, accept the login dialog, and expect SN1 to be online again. That means this method has to actually ask the SDK. I'll build one semicolon-separated string from each device's `st_0_Devmac` and make a single `SysGetDevState` call. Querying device by device would mean many round trips. I'll register a result handler through `FunSDK.GetId` and keep the id in a field, passing the previous value back in so repeated refreshes reuse or replace the same handle.

In the callback, I look up the device by `ex.str` with `getDeviceInfo`. I only act on message 5009, and only when the device exists, because serials that are unknown or were removed should be ignored. Online is set when `arg1 == 1`. The update is asynchronous, so the test has to idle before it asserts. The login dialog will also store the user and password in the device record, in `st_4_loginName` and `st_5_loginPsw`.